The binding for the match header's switch still refers to the switch as `matchSwitch`, while the base header-match binding it extends now exposes it as `switchMatch`. The binding has to use the new name so it compiles and keeps clearing the tag and wiring the checked-change handler.

WantBuyMatchBinding2 extends ViewHeaderMatchBinding and passes `bindings[1]`, cast to SwitchMaterial, up to the super constructor. After that it clears the switch's tag. In the execute-bindings path, when `dirtyFlagsContainActivity` is set, it calls `CompoundViewAdapters.setOnCheckedChange` with `switchBinder`. Both places reach the switch through the inherited field `matchSwitch`. The parent's field is probably being renamed to `switchMatch` as part of a wider rename: several other binding classes are also moving to new view field names, such as `gameText` becoming `textTitle` and `recyclerBanks` becoming `recyclerView`. Any leftover reference to the old name would no longer compile.

The fix is a plain rename at both uses, written as `this.switchMatch` to match the style of the sibling bindings. Nothing else in this class has to change: the constructor argument order, the root frame handling and the dirty-flag condition all stay the same. Other subclasses or callers of ViewHeaderMatchBinding that still use `matchSwitch` still need a look. A test should check two things: the switch's tag is null after binding, and toggling the switch still reaches `switchBinder`.